The grid model classes use different parameter names for the same concepts. A slider's width ratio is called cellWidthRatioForLargeDevices in one place and widthRatio in another. Children are passed as gridItems, teasers or itemContentIds. Theme is groupTheme or themeName. I want one consistent naming across the grid payloads so call sites read the same everywhere and are harder to get wrong.

In the stock widget block use case, the compact slider and the wide slider are built with GridData.SliderTeaser. They pass cellWidthRatioForLargeDevices at 0.75 and 0.4. The two row layouts wrap their children as LayoutRowData(gridItems = ...). The reworked GridData.SliderTeaser now takes items, theme and relativeItemWidth, and LayoutRowData is being aligned to take items. That means these named arguments no longer match and the file stops compiling until I rename them. The values stay the same: 0.75 and 0.4, the group theme, and spanSize 12 on the row items.

I'm choosing a straight rename rather than keeping old names as deprecated aliases. That keeps one spelling per concept. The opinion block and the slider teaser data source get the same treatment. The opinion block also moves from groupTheme/maxColumns to theme/spanSize on LayoutRowGridItem. Any remaining call sites still need a sweep. A test should check that the stock sliders still carry relativeItemWidth 0.75 and 0.4 and that the row data holds the given grid items.